The call-helper injector factory only accepts the old call fragment, so handing it the search tab fragment (SearchTabFragmentThree) throws ClassCastException. That fragment cannot get its dependencies. The factory should accept the search tab fragment and turn every other type away.

Today `CallHelperFragmentBuilder.create` casts its argument to `CallFragment2`, imported from the `call` package. It calls `getClass()` on the result, so null fails with NullPointerException and any other type fails with ClassCastException. It then returns a new `CallHelperFragmentInjector2` built from `component` and `module`, and the argument itself is never stored. The only fault is the type in the cast. The search tab fragment is now the type these call-helper injectors serve, and the sibling factory and injector are moving to it as well. I could drop the cast or widen it to a common supertype, but the cast is what enforces this factory's contract. So I keep the cast and only change the type, the import and the doc comment.

The return value stays as it is: a fresh `CallHelperFragmentInjector2` built from the same component and module. I still need to check that `CallHelperFragmentInjector2` actually injects `SearchTabFragmentThree`. I also need to check that the map key binding this factory points at the same class. A test should show that `create` accepts a `SearchTabFragmentThree` and returns a distinct injector on each call. It should also show that a `CallFragment2` now gets ClassCastException and that null still gets NullPointerException.